FunctionObserver does not compile. It implements FunctionAdapter, a Java interface, by overriding `functionDelegate` as a Kotlin property, and the compiler does not accept that as an override of the Java getter. The class should build again while keeping its equality and hashing semantics.

FunctionObserver wraps a lambda and implements both Observer and FunctionAdapter. Right now it declares `override val functionDelegate = function`, and equals and hashCode read that property. FunctionAdapter is a Java interface that declares a getter method. Kotlin lets callers read a Java getter with property syntax, but an implementing class cannot override that getter with a Kotlin `val`. The override has to be a function named getFunctionDelegate that returns Function<*>.

I'll replace the property with `override fun getFunctionDelegate(): Function<*> = function`, and add a short comment explaining why it is a function rather than a val. Inside equals and hashCode I'll call getFunctionDelegate() directly on both this and the cast `other`, so the code reads the same way on each side. The behaviour stays as it is. Two wrappers are equal when the other object is both a FunctionAdapter and an Observer and the two delegates are equal, and hashCode stays the delegate's hash. A test should check that two FunctionObservers built from the same lambda are equal and have the same hash, and that a wrapper around a different lambda is not equal.